In the archive screen and the notebook notes screen, the flags that remember which action is waiting for a locked note's password have names that do not match what they trigger. For example, the "color change" flag opens note details, and the "share" flag opens the color picker. This makes the unlock flow hard to follow and easy to break. Each flag should be named for the action it guards, and what users see must not change.

Right now the unlock listener uses a chain of if/else on the host's flags. pendingColorChange opens note details. pendingArchive opens the editor. pendingShare shows the color picker. pendingReminder shares the note. passwordProtected toggles the lock. pendingUnlock handles reminders. Only pendingDelete and pendingRestore mean what they say. NotebookNotesActivity has the same problem with names like isDateChanged, isNoteMoved and isPasswordSet. These flags are set in NoteMenuClickListener and read in the verify dialog builder, so the mismatch runs through several files. The names come down to a field standing for a different action than the one it drives. I'll rename the fields so each one matches the method it calls: pendingOpenDetails, pendingEdit, pendingColorChange, pendingShare, pendingLockToggle and pendingReminder. I won't rewire the actions to fit the old names, because that would change behavior.

Every reader and writer has to move at the same time. That means the field declarations, resetPendingFlags and resetFlags, the branches of both password listeners, the menu click cases, and the verify-dialog header check that decides between unlock, lock and plain verify. Menu cases I haven't touched still need a look, especially whichever case sets the details flag, and anything else that reads these fields. Because every menu path calls resetPendingFlags before setting one flag, the order of the branches doesn't matter. I'll still keep the order logically the same. A test should lock a note, choose each menu item, enter the correct password, and check that the same action runs as before. It should also check that the lock option shows the unlock or lock header depending on getLocked().